When checking a certificate over OCSP without a responder certificate, the tool verifies the answer's signature against the issuer certificate of the checked certificate. Without a configured CA file, that issuer comes from the SignedData being checked. The answer should instead be trusted only if the configured CA or the configured responder certificate signed it.

Right now, after the OCSP response comes back with status SUCCESSFUL, the code checks `basic.isSignatureValid` with a verifier built from `responderCert`. If that is null, it falls back to `issuer`, which is the issuer of the certificate under test. When `setOcspServer` is called without `caCertFile`, that issuer is taken from the SignedData itself. So the trust anchor for the OCSP answer ends up depending on the data being verified. I want the fallback to be `caCert`, the CA certificate the caller configured. I am not re-deriving it from the chain, because the point is that the answer's signer must be anchored outside the checked data.

The edge case is `ocspCert` and `caCertFile` both being null. Then `caCert` is probably null, and `build(null)` would fail. That case has to be either rejected in `setOcspServer` or turned into a clear "OCSP 응답 서명 오류" failure. I need to check how `caCert` is assigned in that path. I am also updating the Javadoc to say that without a CA file only answers signed by `ocspCert` are trusted. Tests should check three things. An answer signed by the configured CA passes. An answer signed only by a SignedData-supplied issuer, with no CA file and no `ocspCert`, is rejected. An answer signed by `ocspCert` passes.